The guild envoy's second option, 公会事务 (guild affairs, NPC function 14, CMP 73), does not work yet. From it, 查看公会信息 should open the guild information page (CMP 78) showing the member count and funds. 捐献公会 (donate copper) should refuse the donation when the player holds no copper and return to the options. Once the player has changed gold for copper, it should accept the donation and take the copper. This is job 46. It matters because guild leaders need to check their guild and fund it through the envoy.

Today the test class has a helper, envoy. It presses the given arrow keys to walk to the guild envoy and waits until it talks. It pages through the dialogue with key 23, waits five frames, then presses 23 once more to take the first option and waits for the guild form, CMP 34. That last press is fine for creating a guild. The affairs menu, though, is the envoy's second option, so I need to reach the option list without committing to the first entry.

I will split the helper. The walking and paging go into a new routine, talk, which stops at the option list (CMP 40). envoy keeps its name and its existing callers, and becomes talk followed by the 23 press and the wait for CMP 34. Copying the walking loop into the new test would be simpler at first, but it would duplicate the paging logic, which is the fragile part. A flag on envoy would hide which option is being chosen. With the split, the new test can press 20 to move down and 23 to select, and that reads plainly.

The new test needs a guild first. It walks to the envoy with six presses of 19 and creates "Keepers" through the existing enter helper, then backs out. From there it talks to the envoy again with 21, picks the second option and waits for CMP 73. The first entry should open CMP 78, and I assert memberCount is 1 and funds is 0 for a fresh guild. The implementation has to handle NPC function 14 and both pages, and those sources still need checking.

The donation path has the edge cases. The test writes 1 into cell 0's value 244 of primaryList and presses 5, and confirmation dialog 380 should appear. With no copper, confirming must close the box and leave scoreA at 1000, so nothing is taken. It must also return to the affairs options with the cursor still on 捐献公会, because the test presses 23 alone to try again. After that the test sends buildGoldExchangeRequest(0, 1) and waits for pageLimit to reach 10000. The second confirm should bring up dialog 382, and pageLimit should drop to 0. I read pageLimit as the copper count and a donation unit as probably 10000 copper, but the server handler needs checking to confirm that mapping.

The test should pin down four things. It should check the information values for a new guild. It should check that a refused donation keeps the state unchanged and returns to the options. It should check that exchanging gold credits the copper. Finally it should check that a donation the player can afford shows dialog 382 and takes the copper. Unchanged behaviour is covered by the existing tests that still call envoy, since their key sequence is the same.